The pI calculator GUI class has built up dead code and roundabout code. Its binning routine fills a local Vector and computes a bin size that nothing reads. The bin lookup keeps a counter that always equals the loop index. An "auto" phosphorylation flag is computed in the start handler and never used. The pKa input parsing compiles the same regular expression twice. Declarations are split needlessly from their assignments. I want this code tidied with behaviour unchanged: the same bins, histogram, progress updates and parsed pKa values, but less to read and keep in sync.

In the binning method, I compute binRange and binSize and create a Vector called bins. The only use of bins is bins.add(i, bin) inside the row loop, and nothing reads it afterwards. The per-bin composition goes through pCarray, where each row's peptide is counted into pCarray.get(bin). So I can drop binRange, binSize and bins from that method without affecting pCarray, the println of each row's bin, or anything downstream. The one thing bins.add(i, bin) could have done is throw if the index ran ahead of the size. Rows are added in order from zero, so it never did.

whatBin keeps a count variable that starts at 0 and is incremented at the end of every iteration. It is always equal to t when the range test succeeds. Returning t directly says the same thing more plainly. The bin boundaries, t * binSize up to (t + 1) * binSize with a closed start and open end, and the fall-through return of numberOfBins stay exactly as they are. I am not touching how those boundaries relate to binStartRange here. Callers get the same index as before.

In the start handler, the boolean auto is derived from PhosPho.getSelectedItem().equals("auto") and then never consulted in this method. I'll remove it. The worker thread has its own auto handling for the phosphorylation count, and that is what actually drives the calculation. One small side effect: this method no longer calls equals on the selected item, so a null selection can no longer fail at this point. For the user-defined pKa branch, the second Pattern is the same expression compiled again. A compiled Pattern is immutable and can hand out independent matchers, so I'll build M2 from P. The expression requires at least one digit and allows at most one separator from ",", "|" or "."; that stays identical. "6,5" still parses as 6.5 in either field. I'll also fold the split declarations of P, M and M2, and of the chart from createHistogram, into single declarations.

setProgressBar and setProgressBarText copy their parameter into a final local only so the anonymous Runnable can capture it. Neither n nor text is reassigned in the method body, so both are effectively final. The Runnable can read the parameters directly, which needs a Java 8 or later compiler. I need to confirm the build targets that level before relying on it. Otherwise I'd keep the copies.

The same kind of tidying goes into neighbouring classes. I'll remove an unused Vector in the calculation thread and redundant casts and temporaries in the table-model helpers. In the thread, Integer.parseInt(NRpep.toString()) becomes Integer.parseInt(NRpep), which is only valid if NRpep is declared as a String there. I'll check that declaration. I'll also review the writer's handling of its PrintWriter as part of that pass, since any change there affects whether output reaches the file.

A test should pin down that whatBin returns the same index for values at each boundary, just inside each bin, and at or past the end, where it returns numberOfBins. It should check that the binning method still fills pCarray identically for a small table. It should confirm that pKa inputs like "7", "6,5", "6.5" and a non-numeric string give the same parsed values or rejection in both fields. It should also verify that progress bar and label updates still arrive on the event thread with the passed values.